When saving the key to the macOS keychain, the Base64-encoded secret is passed to the `security` tool as a command-line argument. It should stay out of the process's argument list. Storing and updating the keychain item must keep working as before.

Right now `CredentialStore` first calls `deleteFromMacKeychain()`. It then starts `security add-generic-password` with the service, the account, `-w` followed by the encoded key, and `-U` all in the argument vector. It treats exit code 0 as success. The output is merged into one pipe and never read. The secret therefore sits in argv for the life of the process.

I'll start `security -i` instead and write the same `add-generic-password -U -s … -a … -w …` line to its stdin. Closing the stream through `use` gives the tool EOF, so it can exit and `waitFor()` returns. Base64 contains no whitespace, so the key parses as one token. I still need to check that `SERVICE_NAME` and `ACCOUNT_NAME` contain no spaces or quotes, because interactive mode tokenizes the line itself. I also need to confirm that `security -i` gives a nonzero exit status when the inner command fails. Otherwise the `== 0` check stops meaning success. A test should check that argv holds only `security -i`, and that the stored key reads back correctly after a second save.